The multi-tab study page (StudyInfoMultiActivity) calls helper APIs under names that no longer match the rest of the project. The video fragment factory, its argument-rebinding call, the audio fragment's companion accessor and the preference boolean lookup are all referenced by outdated names, and the pager fragment list is declared with a type that may not fit where it is used. Other screens are being aligned with the renamed audio-notification and user-session helpers too. The page should build against the current APIs and keep its tabs, arguments and one-time guide working as before.

Right now the activity builds its tab fragments in two branches. When contentType is 4, 5 or 6 it creates or reuses the video fragment, through StudentInfoVideoFragment.FACTORY.newInstance() or, on reuse, bindArguments(videoBundle). When contentType is neither 4 nor 5 it creates the audio fragment through StudentInfoAudioFragment.companion.newInstance(). showGuide() reads the "study_video_audio_guide" flag with AppPreferences.getBoolean(..., false). All of these names are out of step with the helpers they call, so the screen no longer lines up with them.

I only want to point each call at its current name and leave behaviour alone. The factory call becomes create(). Rebinding a reused video fragment becomes setArgumentsBundle(videoBundle). The audio accessor becomes the capitalised Companion. The preference read becomes getBooleanOrDefault with the same key and the same false default, so the guide still appears only while the flag is unset. The null checks around the freshly created fragments and the setArguments(videoBundle) calls stay as they are. I am also changing pagerFragments to a raw List<BaseFragment>. That is probably so it matches whatever the pager adapter or fragment list accepts, but I still need to confirm its consumers compile with it. I am not adding wrappers under the old names, because the other screens are being moved to the new names as well, for example PlaybackNotifier in PlayView and UserSession in StudyInfoActivity.

The things to check are a clean build and unchanged behaviour. The video tab appears for contentType 4 to 6 and the audio tab appears for anything other than 4 or 5. A reused video fragment picks up the new bundle. The guide shows only until its flag is set.